Performance configuration metadata reaches the UI with the wrong creation and last-modified times whenever the server holds those times in a zone other than UTC. A value stored as 10:00 at +02:00 is sent as if it were 10:00 UTC, which is two hours later than the real moment. UTC values happen to come through correctly, so the bug only appears for other zones. The UI should receive the true instant of each server timestamp, whatever zone it carries.

In AnalyticsPerformanceConfigurationMetadataMapper, serverToUiDto converts creationTime and lastModifiedTime with withZoneRetainFields(DateTimeZone.UTC) before taking getMillis. That keeps the wall-clock fields and swaps only the zone. A DateTime of 10:00 +02:00 therefore turns into 10:00 UTC, which is 7_200_000 ms after the real instant. UTC values built by uiToServerDto come back unchanged, which is probably why nobody noticed. The existing test does not catch this, because its expected value applies the same retain-fields conversion, so it only checks that the test and the mapper agree.

The fix is to keep the instant rather than the fields, so withZone(DateTimeZone.UTC) replaces the retain-fields call for both timestamps. Calling getMillis directly on the server value would give the same number, because millis are zone-independent. I keep withZone anyway so the conversion to UTC stays explicit, next to the updated comment. I leave the null checks as they are, so a missing time still maps to null, and the existing null test covers that.

For tests, I change the expected values in the existing case to the plain getMillis of each server time, so they stop copying the mapper's logic. I also add a case built from new DateTime(2016, 8, 5, 10, 0, DateTimeZone.forOffsetHours(2)), passed as both creation and last-modified time. It asserts that the UI DTO carries exactly that DateTime's millis, which pins down the offset behaviour the old code got wrong. Other callers that might depend on the shifted values still need a look.